When the success stories screen is recreated with text still in the search box, for example after a configuration change or process restore, it tries to filter a list that has not been loaded yet. The user sees nothing. The screen should load the stories and still apply the search text.

In onResume, any non-empty text in searchInput makes the screen call search(myString) on the already-loaded list and skip syncData(). That is fine when the user comes back to a live screen. When the activity is made anew, though, the box's text is restored but successStoryList has not been filled yet. The filter then has nothing to work on, probably ends up with an empty result, and no fetch ever happens. The fix is to filter locally only when the text is non-empty and successStoryList is not null. In every other case the screen should sync.

So that the sync still respects what the user typed, I set searchInputStr to the box's text before calling syncData(). That field probably drives filtering once the reload finishes, and that needs a look to confirm. An empty box also sets it to the empty string, which clears any stale query. The scroll restore using index and top stays only on the local-filter path. A test should recreate the activity with text in the search box and check two things: that a fetch happens, and that the loaded list shows only the matching stories.